Several observable fields and accessors are named for something other than what they hold. MoodCalendarPresenter's `temperature` carries a wallet or cash amount shown on the calendar and passed to sharing. `getMood()` is only checked for a value of 1 to decide the hongbao `has_get` flag. The same mismatch shows up in the user-center and constellation-pair view models. The names should match the data, so readers and bindings stop being misled and the risk of wiring the wrong value goes away. Behaviour must not change.

Right now MoodCalendarPresenter keeps an ObservableField named `temperature`. It starts at "0.0" in initObservables and is reset to "0.0" when there is no token or after logout. In loadMoods it is set from a BigDecimal-derived float, but only if the loaded year and month still match the presenter's. onShareClick hands its value to the view. Nothing about it is a temperature. The calendar binding treats it as an amount, and the fragment uses `getMood()` purely as a `has_get` check against 1. The names don't match the data, and that is the whole problem.

I'm going with a straight rename, `walletAmount` and `getHasGet()`, and not adding a separate field and leaving the old one in place. Two names for one value would only add confusion. The harder part is the coupling. The data-binding class reads `model.temperature` directly. Its comments describe dirty bit 0x1 and local field 0 in terms of that field. Its field-0 handler is mislabelled `onTitleChanged`. All of these need to move together. MyHeartFragment has to call the new accessor. I'm applying the same cleanup to UserCenterViewModel (`nickname` becomes `constellation`) with its MineFragmentBinding reads, and to ConstellationPairViewModel (`lucky` becomes `result`, `notice` becomes `loveTips`, `summaryText` becomes `caution`). Layout XML and any other references probably need the same treatment, so I still need to search for them.

Nothing about behaviour should move. Defaults stay "0.0". The year/month guard stays in loadMoods. The dirty-bit masks stay the same. The check for 1 still maps to `has_get` true. A test should check that the amount resets to "0.0" when logged out, and that sharing receives the current amount. It should also check that a mood value of 1, and only 1, yields `has_get` true.